The public set helpers in SetFunctions have names like OooO0O0 and OooO0o that say nothing about what they return. Callers and tests cannot tell an empty set from a hash set or an ordered set without reading the code. They should carry the names of the Kotlin functions they mirror.

SetFunctions exposes four static methods, and each one just forwards its arguments to the matching SetBuilders method. SetBuilders' doc comments already say what each one is. OooO0O0 is emptySet. OooO0OO is hashSetOf, which builds a HashSet sized through JvmMapHelpers. OooO0Oo is mutableSetOf, which returns an insertion-ordered LinkedHashSet. OooO0o is setOf, which wraps mutableSetOf in an unmodifiable set, or falls back to the empty set when there are no arguments. The names themselves carry no meaning, which makes every call site hard to read.

I'll give both SetFunctions and SetBuilders the names from those comments, so the forwarding stays one-to-one. Keeping a mapping comment instead would leave the call sites just as cryptic. The same pass also renames ArrayFunctions, CommonArrayFunctions, and helpers like JvmMapHelpers.mapCapacity. Every caller needs updating, including CollectionFunctionsTest, and other callers of these helpers still need a look. Behaviour doesn't change. The test should still check that setOf("b", "a", "b") keeps the order b, a with the duplicate dropped, that emptySet is empty, and that hashSetOf contains its argument.